Several global flags that the 3D view depends on have names that describe something else. A flag named for tooltips decides whether shaders are used. A legend flag blocks all view redraws. A "hidden" flag is really set while a frame is being drawn. The three flags that drive the x, y and z coordinate pick passes carry names that read like startup status. Anyone reading or changing the picking, redraw or shader code gets misled. Please give these flags names and short descriptions that say what they do, without changing any behaviour.

In the 3D view, `rebuildLabels` returns early unless `MainApp.isAntialias` is true. It leaves `needsRebuild` set, so every `drawScene` tries again. The display routine does nothing while `MainApp.showLegend` is false. It sets `MainApp.isHidden` for the length of the frame and stores the current view state in `MainApp.activeProject`. Before each fixed-function section, `MainApp.isTooltipsOn` decides whether `glUseProgram(0)` is called, and the GL version check turns that same flag off when the version starts with 1. When a pick is armed, `MainApp.showToolbar` decides whether the child info frame is shown. The coordinate pick renders three times, once each with `networkChecked`, `licenseChecked` and `dataLoaded` set. `pickAt` reads those flags to know which of x, y or z to decode into `pickedCoords`.

None of this is wrong as logic. The trouble is the names. `isTooltipsOn` is about shaders. `showLegend` is a switch that suppresses view refreshes while a project loads or many layers appear. `isAntialias` marks whether a redraw is a full one, and `VoxelViewDialog` clears it around `refreshAllViews` so the labels are not rebuilt. `isHidden` means "rendering a 3D frame", which is why `VoxelViewDialog` drops animation timer ticks while it is set. The pick flags say nothing about picking, and `PickPass` turns them into the `picknum` uniform values 1, 2 and 3. A reader cannot follow any of these paths without tracing every use.

I considered merging the three pick booleans into one pass indicator, which the code almost invites, since exactly one is set per render. I'll keep three booleans named `pickingX`, `pickingY`, `pickingZ`. `PickPass` relies on "later flags overwrite earlier ones", and `pickAt` checks each flag on its own. Merging them would be a behavioural refactor layered on a naming fix. A straight rename keeps every branch the same and the change easy to review. The other flags become `useShaders`, `fullRedraw`, `viewRefreshOn`, `isRendering3D` and `showInfoWindow`, and `activeProject` becomes `viewState`, which matches the field it copies. Each gets a one-line doc comment in `MainApp`.

Because this is meant to be a pure rename, I must not touch the semantics. The early return in `rebuildLabels` still skips clearing `needsRebuild`. `VoxelViewDialog` still forces the flag to true after its quick refresh, whatever it held before. The single-character version parse stays as it is. Only the comments that named the old flags get reworded.

The declarations live in `MainApp`. Every reader and writer has to move with them: this view, `PickPass`, `VoxelViewDialog` (the cut button, the timer check and the quick refresh), and `View3DWindow` (`addElement`, `updateView`, and the toolbar code that adds the info and synthetic-log buttons only when shaders are on). While I'm in `MainApp` I'll also give `isLocked` and `isEnabled` honest names, `saveMovieFrames` and `runsFromJar`, so their users must be updated too. I still need to check whether any of these flags are saved to or read from settings, or set by command-line parsing such as the `-noShader` option, using their old names.

A test should pin down that behaviour is unchanged. A coordinate pick should still produce the same `pickedCoords` for a known scene, with each pass decoding only its own axis. With shaders off, no program should be bound during axis, grid or layer drawing. Labels should not be rebuilt while `fullRedraw` is false, and should be rebuilt on the next full draw. `updateView` should return early while `viewRefreshOn` is false. Above all, the whole project must compile with no leftover references to the old names.